Background threads report progress and results back to their owning task under different method names. Some call `sendStatus`, others `sendResult`. I want one consistent name for this status-and-payload callback across all tasks, so thread code reads the same everywhere and is easier to maintain.

ErrorReportThread validates `task.errorType` and reports -1 with a prompt when it is empty. Otherwise it reports 0 while working, fetches a `Simple` result, and reports 1 with `res.toString()` on success, or -1 with the server's error message or a generic failure text. All of this goes through `task.sendStatus`. Sibling threads such as LoginThread, ShareThread and SoftListThread do the same through `owner.sendResult`, so one concept has two names.

I'm unifying on `sendMessage`. This thread only needs its five calls renamed. The codes, messages and control flow stay exactly as they are. The owning task class, probably a shared base, has to provide `sendMessage` with the same (int, Object) signature, plus the three-argument form AnswerListThread and SoftListThread use. Otherwise this won't compile. I still need to check that no caller of the old names remains. A test should confirm that an empty error type still yields -1 with the prompt, and that a success still yields 0 followed by 1.